Several things on the settings screen are broken. Choosing "restore defaults" does nothing, because the long title is cut with ".." to fit the bar and then no longer matches. When the screen first opens, the selected category does not show its focused row until a key is pressed. Leaving the settings with a number key still runs the rest of the exit handling. The screen should also follow the reworked settings-group, colour and transition helpers used elsewhere. The settings screen needs to respond correctly to each of these actions, because right now it looks and behaves broken.

The settings screen recognises "restore defaults" by comparing SettingItem.getTitle with the full Russian phrase using equals. The long title is cut with ".." to the bar width, so the stored title is probably the shortened form and the comparison never matches. I can't predict exactly where the cut falls for every bar width. So I'll compare only the leading word, "Восстановить", with startsWith. No other item title on this screen seems to begin that way, but I'll check the other categories to be sure the prefix can't catch something else. I'll leave a short comment explaining why the check uses only the start of the title.

The category panel is built in the constructor, and the selected SettingGroup takes the screen's keys there. That happens before the page is prepared, so its focus state is set up too early. At the end of the preparation step, after the header items and listener are in place and just before setInputEnabled(true), I'll call refresh on the group at categoryPanel.getSelectedIndex(). I considered moving the key hand-off out of the constructor instead. Refreshing after preparation keeps construction order as it is and only fixes what is visible on screen.

The exit path for number keys checks pendingAction >= 10000. It sends 5 to gotoBrowserScreen(1, null, 0) and 12 to mode 3. After that nothing stops execution, so the checks for pendingAction == 7 and the others still run for these values. The value can't equal 7, but relying on that is fragile, and any later default branch would fire too. I'll put the branch in braces and return at its end. For mode 1 I'll pass an empty string instead of null. Mode 1 probably expects a string it can read without a null check, and the mode 3 call keeps its null. The braces also remove the dangling-else ambiguity of the nested ifs.

The rest follows from the reworked helpers. Colours come from ColorFactory.mix with the same arguments as before (theme colour, white, 62), so highlightColor should not change. The category slide-in Transition gets its timing through setTiming(2, 10L) where it used start before. The arguments stay the same, so the animation should behave the same once setAnimation hands it over. The theme item goes through XBrowser.self.gotoThemeScreen(oldScreen, newScreen) instead of the generic startScreenTransition, still after painting and saveSettingsFromItems.

SettingItem's helpers change names here. clearOtherSelections becomes select and setSubtitle becomes applySubtitle, and I'll switch every call site: the sub-list action handler, the choice-list setup, the download-path subtitle, and the file-picker result. SettingItem's clearing loop now scans SettingGroup.getSubItems instead of a parent group. That matches how this screen picks a row: from the sub-list when one exists, otherwise from the group itself. Both branches stay as they are. BrowserHomeScreen and CheckItem move to the same colour helper, and other users of the old names will still need a look.

Tests should cover the following. Opening settings shows the selected category's focused row without any key press. "Restore defaults" triggers its action even when the title is shortened. Number key 5 opens browser mode 1 with an empty string, and key 12 opens mode 3. After either number key, the options screen and the other exit paths do not run. Choosing a row in a choice list leaves exactly one row selected in that sub-list. The download-path subtitle updates after picking a folder. The highlight colour matches its previous value.